The Robolectric tests that talk to the stub server each repeat the same boilerplate. Each one creates a signed-in user by hand with a prefixed umid and random phone numbers. Each one also keeps its own copy of a five-second loop that idles the main looper until some condition holds. Some tests even repeat the whole environment setup. These copies drift apart and make every new test longer and easier to get wrong. The test environment helper should provide sign-in and condition-waiting once, and the tests should use it.

In MessageLinkTest, setUp builds a umid from "LNK" plus System.nanoTime() and adds an account to server.accounts with derived numbers and a fixed password. It then clears HeaderParam's session so the learning app starts with none. A private idleUntil(BooleanSupplier) idles the main Looper through Shadows every 20 ms for up to 5000 ms. SilentLoginTest, MessageCentreTest and FavoriteResourceScreenTest carry near-identical copies of both pieces. MessageCentreTest also initializes EnvConfig, HttpCore and the other setup pieces by hand instead of calling XjlTestEnv.init.

I am moving both pieces into XjlTestEnv. The first is signIn(server, prefix, name), which creates the account, opens a session, sets the xHrxSession header and returns the umid. The second is a static idleUntil with the same deadline-and-poll behavior. I chose this over a shared base test class because most of these tests already call XjlTestEnv.init, and plain static helpers keep the runner and Config annotations untouched.

One subtlety matters. signIn sets the session header, but MessageLinkTest and SilentLoginTest need no session, because they then drive the hrxSession link themselves. So they must still call HeaderParam.setxHrxSession("") after signIn. I will add a comment saying why, so nobody removes the call as redundant. The helper's idleUntil must not throw on timeout. The callers follow it with their own assertions, such as page.isFinishing() and the list contents, and those should stay the point of failure. The helper should also swallow InterruptedException, as the old loops in MessageLinkTest, SilentLoginTest and MessageCentreTest did. With the loops gone, the Looper and Shadows imports in these tests become unused where nothing else needs them. The existing assertions on finishing, token and umid already cover the behavior, so the tests must simply pass unchanged.